The table's navigation graph is missing the match screens. The main menu offers a quick match, and other parts of the app navigate to the scoreboard and the result screen, but the graph does not register the tablet quick match, scoreboard, result or tournament scoreboard routes, so those navigations cannot land anywhere. Those routes should exist and be wired to the live match. The scoreboard needs the user's settings, and it needs to know whether the tablet session is connected, so it can label the table CONNECTED or WAITING. Without this, a match cannot actually be played on the table.

Today AppNavHost builds the connection, tournament, players and live-match view models, collects the route and pair-code state, and hands them to AppNavHostBuilder, which starts at "main_menu". The builder only registers the menu, the players screen and the other non-match routes. Quick match navigates to "tablet_quick_match", but the match routes are not in the graph. The host also lacks three things those screens need: settings state, which lives in a SettingsViewModel this host never creates; a notion of whether the tablet is connected; and a flag the tournament scoreboard uses to decide whether to compose at all.

I will obtain the settings view model through SettingsViewModelFactory. I give it the app's settings and data backup repositories, cast from their lazy holders, plus the app, and collect its uiStateFlow. For connectivity I collect connectionViewModel.connectionState and count the table as connected when the session is active or isReady(), either one being enough. From that I derive a "CONNECTED"/"WAITING" label. I also add a remembered panelVisible state that starts false, and nothing in this host sets it. All of these, plus the live match view model the host already has, go to the builder as extra constructor arguments. I keep the builder as the one place where routes are declared, instead of adding composable calls in the host, so the graph lives in one spot.

The builder has to accept the new parameters and register the tablet_quick_match, scoreboard, result and tablet_tournament_scoreboard routes, backed by new screen files. The argument order matters because several of them are State holders; I need to check that each one lines up with the builder parameter it is meant for. Tests should check the connected flag for the active-only, ready-only and neither cases, and confirm that navigating to each new route from the main menu resolves without an error.